The throttle shared by the elapsed-time report and the two battery operating-time reports uses names that mislead. The shared interval is named after cadence, the last-reported times are named as connection times, and a calibration counter is named as a time. Rename them so each says what it holds. Reports should still be throttled exactly as they are now.

In TrackerListener, onElapsedTime drops an event while elapsedTime is below cadenceLastTime plus cadenceInterval. The power and heart-rate operating-time listeners use that same cadenceInterval against powerLastConnect and hrLastConnect. Those two fields hold the last reported operating time, not any connection moment. They are only zeroed on connect. lastCalibrationTime is incremented in the toast listener so that only the first calibration message is shown. That makes it a count, not a time. The field's own comment says "seconds between elapsed-time reports", yet the value serves battery reports as well.

I'm renaming cadenceInterval to batteryReportInterval and keeping it as the one shared field at 300, because splitting it would change nothing in behaviour. I'm also renaming the other fields to hrLastOperatingTime, powerLastOperatingTime and calibrationMessageCount, and updating every use, the javadocs and the comments. cadenceLastTime keeps its name. The comparisons stay strict less-than, so a report at exactly last time plus 300 still passes. A test should pin that boundary, and that the first calibration message shows and the second is suppressed.